On the MDU-G "MAC Learning Limit" page, a port's Max MACs in the related (second) table accepts values above the 1-16 range that the device's handle gives once the config is read back, such as 17. Entry should be refused beyond the handle's range, as it already is for main-table cells. Otherwise out-of-range limits reach the device.

Today, when GeneralConfigComponent sets up a SelectCellEditor or NumberCellEditor, it looks up the cell's NodeDataBean to take the choices or range the handle attached to it. For the related table (tableIndex 1 when isRelatedTable()), it takes null without looking the cell up. So it always falls back to the field element's static cell model and never sees the 1-16 range that the read places on each port cell. Related-table rows sit under the selected main row, so tableDataAt(1) is probably not the right source. The table's own PBNoramlTableModel holds the cells for the current main row, so I read them with getNodeDataAt(realRow, realCol). The cell can still be null or lack an attribute or cell model, and then the field's model applies as before.

The test adds a MAC learning limit row and a port under it, then sends and reads. It reselects the main row, waits for the port rows to appear, and enters 17 into column 2. stopCellEditing must return false, which pins down that the handle's range now governs related-table cells. It then cancels the edit.